In the notification stop receiver, the intent that tells the foreground service to stop is named `resourcePlayerIntent`. That name suggests it starts or drives a player, so the code reads as if it does the opposite of what it does. Give it a name that says it carries the stop action, with no change in behaviour. This is part of a wider readability cleanup of misleading names and stray spacing across the app.

HandleNotificationActivity's onReceive builds an intent for ForegroundService, sets the action "com.apps.liveonlineradio.action.stopforeground" and passes it to context.startForegroundService. After that it cancels notification 101. The variable is called resourcePlayerIntent, but it only ever carries the stop action. Someone scanning the receiver could think it launches playback. Renaming it to stopIntent makes the purpose plain. Both uses are local to this method, so nothing outside it changes. The action string, the API 26 note, the notification id and the cancel call all stay exactly as they are.

I'm doing this alongside similar renames elsewhere, such as bufferingFilter becoming bufferingIntent in ForegroundService, and the spacing fixes in GlobalExceptionHandler. Because this is a pure rename, there is no new behaviour to test. It's enough that the receiver still compiles and still sends the same stop action. Any existing check that the service gets "stopforeground" should keep passing unchanged.